The Weixin card edit screen works fine, but its request code is confusingly named. getSNSInfo takes a pasted article link, yet its parameter is called id. The failure callbacks name their arguments type and content, although they carry a response code and a user-facing message. Rename these so the code reads truthfully and matches the rest of the callbacks. Nothing the user sees should change: the same link is sent, and the same text is toasted on failure.

Right now getSNSInfo(String id) is called with whatever the user put in the link field. It passes that value straight on to JApi's WeixinSNSRequest as its second argument, and on success fills the card from the returned WeixinEntity.Article. There are three OnResponse callbacks in this area: the SNS lookup and the two requests below it. Each declares responseFail(String type, String content) and toasts the second argument. So the second argument is the message and the first is some status or code. The names "id" and "type/content" mislead anyone reading. Someone could easily think getSNSInfo wants an article id rather than a URL.

I'll rename the parameter to link and the callback arguments to code and msg. Each rename covers the declaration and every use inside the same method. The failure branch of getSNSInfo keeps its behaviour. It sets isEditing back to true, shows editText_link, opens the keyboard, dismisses the progress dialog, toasts the message and calls initState. These are parameter renames on overriding methods, so the interface signature and argument order stay the same. No caller of getSNSInfo needs to change, because Java call sites don't depend on parameter names.

I'm not renaming WeixinSNSRequest's own parameters or the OnResponse interface. That would reach outside this file, and I want this to stay a local clarity fix. There is nothing new to test. A failed lookup should still toast the server message and reopen link editing as before.